On the neighborhood order screen, tapping the minus or plus button next to the quantity field crashes the app if the field is empty or holds something that isn't a number. The buttons should keep working and never crash, whatever the user has typed into the field.

Right now both click listeners, the decrement one and buyAdd, read buyEdit's text and pass it directly to Integer.parseInt. If the field is empty, has stray characters, or holds a number too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The field is editable, and clearing it before tapping a button is a normal thing to do, so this is easy to hit.

I'll wrap each parse in a try/catch and use 1 as the fallback value when parsing fails. That fits the existing rule that the minimum is 1. Decrement then leaves the value at 1, and increment turns it into 2. A TextUtils empty check would not cover bad or overflowing input, so catching the exception is the simpler fix and covers all of those cases. A test should check three things: the minus button with an empty field shows 1, the plus button with an empty field shows 2, and valid values still step normally. Other places that parse buyEdit, such as order submission, probably need the same review.